Every caller has to pass a meaningless (byte) 0 to construct a ConfigDao, because the only public constructor takes a dummy byte argument. We want a plain ConfigDao(context) that still creates the table, so config reads and writes are simpler to write and read.

ConfigDao currently has a private single-argument constructor that only calls super(context), plus a public ConfigDao(Context, byte) that delegates to it and then calls createTableSql(). The byte parameter is unused and has no clear purpose; it only exists to reach the table-creating path. So every site, like the tab-4 tips flag and the onFinishInflate read in BottomActivity, writes new ConfigDao(context, (byte) 0). I'll make the single-argument constructor public, move createTableSql() into it, and drop the two-argument form. I won't keep a deprecated overload, since nothing needs the dummy value.

Removing the overload breaks every caller, so all of them need updating. That includes LoginActivity, CardActivity, AlipayActivity, the dialog listeners, WallpaperLoader and others. UserDao is called with (byte) 0 too and should probably get the same treatment. A test should check that a freshly built ConfigDao can insert and read back a key such as is_show_more_don_tips, which confirms the table still gets created.